A debounced job that is paused and resumed several times does not honour its interval. Only the most recent running stretch counts toward it, and a pause that comes right after a start can count the wrong time. The total wait should equal the interval, however many times it is interrupted.

On pause, the cancel path stops the job and sets `elapsedMillis = Date().time - startMillis`. That overwrites whatever earlier stretches had already added up. With interval 1000, `intervalMillis` is 1001. If I pause at 400 ms, resume, and pause again 300 ms later, the next start still waits 701 ms instead of 301. The start is also recorded inside the launched coroutine. If cancel runs before the coroutine body executes, `startMillis` still holds an older value, or 0 on first use. The computed elapsed time is then far too large, and the next delay can even go negative.

So I accumulate with `+=` and set `startMillis` synchronously, before launching on `ioDispatcher`. That way a cancel always measures from the real start. Whether `elapsedMillis` is reset once the completion runs still needs a look. I make `elapsedMillis` internal so a test can check it. The test should do two pause/resume cycles and assert that the field holds their sum. It should also check that a cancel right after a start records close to zero.